The set-password screen, like several other screens in the app, routes its button clicks to a handler named onViewClicked. That handler is being renamed to onClicked on the activities. Until the binding for this screen follows the rename, the back, next, get-verification-code and choose-address taps no longer reach the activity, and the project probably will not compile. The binding should call the renamed handler for all four clickable views. Any missing-view error message that names the method should also show the new name, so the screen works as before.

SetPasswordActivity_ViewBinding looks up each required view under the root view and stores typed references in the activity: mBackBtn, mNextBtn, mSettingPassword, mSettingPasswordAgain, mTvPolicy, mPerAddressTv, mGetVerCode and mMobileNumberText. It attaches a DebouncingOnClickListener to four views: back_btn, next_btn, get_verCode and rl_choose_address. Each listener's doClick forwards the clicked view to target.onViewClicked. The description strings passed to findRequiredView also name 'onViewClicked', so a missing id produces an error that mentions that method.

The click handler on the activities is being renamed to onClicked. The same rename runs through the bindings for ModifyBindPhoneSetActivity, SettingPayPwdSetActivity, PerInfoSetActivity, BindNewPhoneSetActivity and EvaluateActivity. Once SetPasswordActivity's method carries the new name, the four doClick bodies here point at a method that no longer exists. That is the concrete need. There is no behavioural bug to fix, only a reference that has to track the rename.

My fix is a plain rename inside this binding. I change the four target.onViewClicked(clicked) calls to target.onClicked(clicked). I also update the four description strings to "method 'onClicked'", and the file's header comment as well. One alternative would be to keep an onViewClicked shim on the activity that delegates to onClicked, so this file would not change at all. That would leave two names for one handler and stale error text, and it would not match what the sibling bindings are doing. I keep everything else as it is: the lookup order, the castView type checks, the stored backBtnView, nextBtnView, getVerCodeView and rlChooseAddressView references used by unbind, and the capture of the final target parameter inside the listeners. The handler still receives the clicked View, so the activity's switch on view id should keep working unchanged.

Edge cases are few. The rl_choose_address view is bound only for its click and has no field, so only its method string and call change. The handler's parameter type has to remain View, because the listeners pass the clicked view through. Outside this file, I still need to check that SetPasswordActivity itself declares onClicked(View) with the same visibility the binding needs. I also need to grep the project for any remaining onViewClicked references in other bindings or activities, since further files are part of the same rename.

For testing, the key point is that each of the four views, when clicked, reaches SetPasswordActivity.onClicked with that same view. A second check is that inflating a layout without one of these ids still fails with an error that names onClicked. A build of the module is the most direct check that no reference to the old name remains.